The contact-related UI code imports `Cache`, `CacheFactory` and `AccountId` from the packages `app.cache`, `app.cache.factory` and `app.contacts.accounts`. Those types now live elsewhere, so the file no longer resolves against the rest of the codebase. It needs to point at the current locations while keeping its existing usages working, so the module builds again.

This file currently imports `app.cache.Cache`, `app.cache.factory.CacheFactory` and `app.contacts.accounts.AccountId`. The related code now uses `uiModel.components.getAccountTypeModel()` cast to `AccountTypeModel` instead of going through `serviceLocator`. It also uses `app.contactcard` for menu data. So the types this file needs have moved. The phone lookup model is `app.profile2.PhoneLookupModel`, the factory is `app.di.factory.DependencyFactory`, and the account type is `accounttype.model.AccountTypeModel`.

I could rename every use site in the body. Instead I keep the old local names through import aliases (`as Cache`, `as CacheFactory`, `as AccountId`), so only the header changes and the rest of the file compiles untouched. The aliasing only holds if the new types expose the members this file calls under the old names. I still need to check each call on `Cache`, `CacheFactory` and `AccountId` against the new classes. `app.contacts.accounts.BaseMarker` stays where it is. A compile of the module, plus a smoke test of the contact list and detail screens that use these types, should confirm nothing shifted.